The loading callback that runs through the web view factory and its web client has inconsistent, misleading names. In the factory it is called `onUrlClick`, and in the client it is called `onLoadingFinished`. Yet it reports loading going both on and off. It should carry one accurate name everywhere, so callers understand what it signals.

Right now `WGWebView` passes its `onLoadingChanged` lambda into `WebViewFactory` as `onUrlClick`, and the factory hands it to `WGWebClient` as `onLoadingFinished`. Neither name fits. Nothing about URL clicks is involved. The client invokes it with false after a page finishes when `clearHistoryOnFinish` is set. It invokes it with true in the error paths where `viewModel.onWebViewError` says to continue, and also when an intercepted resource is not hanging. So it is a loading-state toggle, which is exactly what the outer composable already calls it.

I'll rename the constructor parameter in the factory and in `WGWebClient` to `onLoadingChanged`, and update every call site. That covers the factory's client construction, the named argument in `WGWebView`, and each invoke inside the client. A pure rename changes no behaviour. The true/false values and the places they fire stay identical. I'd rather keep the callback's signature than split it into separate start and finish callbacks, since the callers only care about the boolean. No new test is needed beyond the build compiling. I should probably still search for any other constructions of `WebViewFactory` or `WGWebClient` that use the old named arguments.